Passing a ControlEvent's event actions through a Parcel, for example in an Intent or Bundle, does not reliably carry the list of actions. Writing or reading the actions can fail or come back wrong. After the round trip, an EventActions should have the same name, filters and actions it started with. Its actions list should never be null, so receivers do not have to guard against it.

EventActions writes its name with writeString and its filters with writeTypedList, but the actions go through the generic writeList. On the way back, it creates an empty ArrayList and fills it with readList using the Actions class loader. That generic path only works if each Actions element is a type the Parcel knows how to marshal. It is probably not Parcelable or Serializable, which would explain why the actions are lost or the marshalling throws. I could make Actions Parcelable, but that means changing another class and keeping its parcel code in sync. Instead I serialize the list to a JSON string with Gson, using a TypeToken for List<Actions>, and parse it back the same way. This keeps the change inside this class.

Both the constructor and readFromParcel need the same read logic, so I'll move it into one static helper. The read order stays name, filters, actions. A null mActions becomes the string "null", and Gson parses that back to null, so the helper falls back to an empty list. I still need to check that Gson and TypeToken are imported, and that Actions has no polymorphic or non-Gson-friendly fields. A test should round-trip an EventActions with several actions, with an empty list and with a null list, and check that the list comes back equal and non-null.